The market screen's click handler calls fragment and transaction methods through short, unclear names instead of the standard AndroidX Fragment API. This makes the ad button, the back-to-menu button and the rate-us card hard to read and hard to maintain. The back-to-menu action also targets a different container id than the other screens' listeners are moving to, so navigation should behave the same across screens. The handler should use the normal Fragment, FragmentActivity, FragmentManager and FragmentTransaction calls, and all three actions should keep working as they do today.

The listener switches on classId. For 0 it checks that the market fragment's host activity exists and is not finishing. If an interstitial ad is loaded it shows the ad against that activity; otherwise it shows a toast and calls loadInterstitialAd, and if there is no usable activity it shows a different toast. For 1 it tells a HomeActivity host to run onReturnToMainMenu, then swaps MainMenuFragment into R.id.frame_container. The default case hides cardFirst, opens the store listing with a market:// intent, falls back to the https listing on ActivityNotFoundException, and then moves on to a Firestore update for the user. All of this goes through unclear names such as k(), m(), o(), R() and types like d0.q_2, d0.I_2 and d0.a_2, with h() and e(false) on the transaction.

Reading the call sites, k() behaves like getActivity(), m() like getContext(), R() like startActivity(), and o() like getParentFragmentManager(). The transaction's h() plus e(false) acts as replace followed by commit. I'm mapping each call one-to-one onto the AndroidX API. The listeners for the category, counter and nav screens are getting the same mapping, and they all converge on R.id.fragment_container. So I'm pointing the main-menu swap here there too instead of keeping frame_container. That the host layout actually defines fragment_container still needs a look. I'm staying with beginTransaction, replace and commit rather than adding a back-stack entry, because returning to the main menu shouldn't be undoable with back. The category listener's move to RoleFragment does use addToBackStack, and that is a different flow.

On edge cases: in case 0 the toasts use getContext(), which matches the old m() behaviour. In the branch where the activity check passes, the context can't be null. In the else branch, getContext() could be null when detached, just as before. In the default case, getContext().getPackageName() assumes the fragment is attached, which holds while it is handling a click, probably. I'm not switching to requireContext() here, to avoid changing failure behaviour in this pass. The toast duration literal 0 stays as it is.

The Firestore part after the store intent, with its auth lookup and user reference, stays untouched for now. The imports need androidx.fragment.app Fragment, FragmentActivity, FragmentManager and FragmentTransaction. Whether RewardOrNavigationListener and the ad's show() accept a FragmentActivity should be checked when it compiles.

A test should pin down that case 1 calls onReturnToMainMenu only when the host is a HomeActivity and leaves MainMenuFragment in fragment_container. For case 0 with no ad loaded, it should check that the "not loaded yet" toast appears and a reload starts. For the default case, it should check that cardFirst goes to GONE and the market intent fires, with the https intent used when no activity handles market://.